In the home screen, taps on dialog buttons are reported to analytics as error states. Affected dialogs are the "leave without saving reminders" confirmation, the "enjoy the Complete app" survey prompt and the "taking a quick survey" prompt. Choosing "yes", "no", "ok" or "cancel" is an ordinary user choice, not an error. These taps inflate error metrics and keep button interactions out of the link and click reports. They should be recorded as link interactions, with the same page, section and label values they use now, matching how other screens report button taps.

Right now every button handler in these HomeActivity dialogs calls AnalyticsTracker.trackErrorState. That covers the negative and positive buttons of the unsaved-reminders dialog, the yes/no buttons of the "enjoy the Complete app" prompt, and the ok/cancel buttons of the "taking a quick survey" prompt. So when a user picks an option, analytics logs an error state whose last argument is the choice text. That misclassifies deliberate user actions. Reporting that counts errors will see spikes whenever people answer a survey or back out of the reminders screen.

The fix is to report these taps through AnalyticsTracker.trackLink. Other screens are being moved to that same call for button interactions at the same time: ThanksFragment's done button and PinLoginFragment's support and reset-pin links. I keep the five string arguments exactly as they are. Downstream dashboards probably key on the page name, section and label text, like "attention. are you sure you want to leave this page? your reminders will not be saved:no" or "taking a quick survey ... cancel". Changing only the event type moves the data into the right bucket without breaking those keys. trackLink is called elsewhere with this same five-string shape, so the argument order should carry over, but I still need to check that its parameters mean the same thing as in trackErrorState.

I considered trackClick, which ThanksFragment used for its done button. That call is itself being replaced by trackLink there, so trackLink is the consistent choice. I also considered leaving the error call and adding a link event beside it. That would keep the false errors and double-count the tap, so a straight replacement is better. Nothing else in the handlers changes. The dismiss calls, the IS_USER_ACTED_ON_SURVEY_POPUP preference writes, showRateAppDialog, onSurveyYes/onSurveyNo, showInfoDialog, restorePreviousReminders and the hasUnsavedChanges reset all stay in their current order.

One edge case is the unsaved-reminders positive button. It dismisses, restores the previous reminders and clears the flag before the tab switch. The tracking call comes first, so the event still fires even if later steps misbehave. That ordering is unchanged. I should also search HomeActivity for any other trackErrorState calls tied to plain button choices. Genuine error reporting should keep using trackErrorState.

A test should stub AnalyticsTracker and click each of the six buttons. It should confirm that trackLink is called once with the exact five arguments per button and that trackErrorState is never called. It should also check that the existing side effects still happen, for example that the survey preference is set and the reminders are restored on confirm.